The accounting local facade only exposes operations in terms of DTOs and configuration beans. The web tier has nothing to call for the everyday accounting actions it offers users and administrators. Users cannot change their Moneybookers or bank account details, draft or conclude an order, withdraw or review an order, or download an invoice PDF. Administrators cannot review orders or enter, commit and delete payment transactions. The web layer cannot read the initial products configured for new projects either. These operations should be reachable from the web tier. They should take the caller's user and the raw form strings, and they should report errors as recoverable or nonrecoverable.

Today the local view of the accounting facade offers DTO-oriented methods. Configuration goes through `getAccountingConfiguration`/`setAccountingConfiguration` with `AccountingConfigurationBean`, and those methods declare `InvalidCommandArgumentException` and `UnexpectedCommandExecutionException`. There is no entry point shaped for a web controller. A controller holds a `UserDTO` for the logged-in caller and a handful of request parameters as strings, and it needs to know whether a failure is something the user can fix. The user web facade already works this way: its methods take plain names and strings, they catch `RecoverableCommandException`/`NonrecoverableCommandException`, and they wrap anything else in `UnexpectedCommandExecutionException`. The accounting side needs the same contract.

I am adding the operations to the local interface with `UserDTO` plus string parameters. The alternative the code already has is to make the web tier build DTOs and call the existing DTO methods. That would push parsing and validation of things like order quantities and the day, month and year of a received date into the servlets. I want that parsing inside the command chains, where a bad value can come back as a `RecoverableCommandException` and the form can be shown again. Some operations can fail only for nonrecoverable reasons, such as PDF generation, order review, and committing or deleting a transaction, so they declare only `NonrecoverableCommandException`. Draft creation, conclusion, account edits and transaction entry declare both. `concludeOrder` takes parallel `products` and `quantities` arrays. I need to check that the arrays have the same length and reject a mismatch rather than index past the end. `createOrderDraft`, `createInvoicePDF` and `reviewOrder` take IDs and quantities as strings, so non-numeric input has to be handled. `getAccountingConfigurationMBean` returns `AccountingConfiguration` and is documented to return null when the MBean cannot be read, so callers must tolerate that.

The bean implementation needs a method for each of these that delegates to the matching chain: the moneybookers and bank config commands, draft, conclude, `CreateBillingPDF`, the user review command and the admin `ReviewOrderChain`. The transaction methods probably delegate to chains too. I also need a look at the remote and web facades and at any deployment descriptors that list facade methods.

Tests should cover several cases. A malformed quantity or date in `createOrderDraft` or `enterTransaction` should surface as recoverable. An unknown order or transaction ID should be nonrecoverable. `concludeOrder` should reject mismatched arrays. The configuration accessor should return null, not throw, when the MBean is unavailable.